The image viewer and the single-image detail screen mishandle some plain input. In the viewer, any key closes it, so pressing volume up or down to change the sound dismisses the picture, while the detail screen swallows every key, so volume does nothing there. A drawable with no intrinsic size, such as a solid colour, is not laid out to fill the viewer. Lifting the second finger of a two-finger gesture makes the remaining finger's drag jump. Only Back should close these screens, colours should fill the view, and a drag should carry on smoothly.

There are three problems, and I want each one covered by a test. In ImageViewerActivity, onKeyDown calls finish() for any key code and returns true. ImageOneDetailActivity only finishes on KEYCODE_BACK, but it still returns true for every key, so volume keys never reach the default handling. The fix for both is the same. Back keeps its current behaviour and returns true, and every other key goes to super.onKeyDown. I am not adding a list of keys to let through. Sending everything except Back to the framework is simpler and also covers media and other keys I have not thought of.

In TouchImageView, the sizing code replaces the drawable's width or height only when it equals 0. ColorDrawable reports -1 for its intrinsic width and height, so that check misses it. The negative size then goes into the scale and bounds arithmetic. Changing the check to d_w <= 0 and d_h <= 0 covers both "no size" conventions. Those sizes then fall back to the minimum size, or to the full view size when no minimum is set. I will also update the comment so it says that colours report -1.

The drag jump comes from the pointer-up branch. It sets lastX and lastY from the lifted pointer: when the action index is 0 it takes x1, otherwise x2. The next single-finger move then measures its delta from a point where no finger is. The tracking point should come from the pointer that stays down, so the two choices need to swap. That code still reads only pointers 0 and 1, and I am keeping that limit. While I am in this file I am also fixing the edge-glow pull amounts. For the right and bottom edges, the value passed to onPull is translate minus maxOffset. Past the negative limit that gives a negative number, not the overshoot. It should be -maxOffset - translate, which matches the pull comment that describes it as an overshoot fraction.

For tests, I am extending the existing viewer test. After the save click it sends a volume-up key event and asserts that the activity is not finishing. A new test loads an image, waits for the progress view to go away, and sets a red ColorDrawable on the TouchImageView. It then asserts that the drawable's bounds are the whole view rectangle. For the drag, I zoom in first so there is room to pan, and idle the main looper so the zoom animation finishes. Then I put one finger down at x 100 and move it to 140. A second finger goes down at 240 and lifts again, with the action index pointing at the second finger. Finally the first finger moves to 150. If tracking continues from 140, translateX should come to 50, and I read it through TouchImageView.translateXOf with a tolerance of 0.5. Under the old code lastX would be 240, and the final move would pull the image backwards.

I need a small helper to build the two-pointer MotionEvent. It should use PointerProperties with ids 0 and 1 and coordinates at 140 and 240, and shift the pointer index into the action. I am probably leaving the glow sign change without a direct assertion, because EdgeEffect state is hard to observe in Robolectric. The detail screen's key handling still needs a look to decide whether it warrants its own test.